The nested ImageListLoader observer in completionLargeFiles keeps its reference to the owning activity in a field named this$0. That name is unclear and awkward to read or maintain. It should have a descriptive name so the observer's logic is easier to follow, and its behaviour must not change.

ImageListLoader is a static nested Observer that takes the completionLargeFiles activity in its constructor and stores it in a public final field called this$0. In onChanged it assigns the list to largeFiles. It then runs ProgressSetupCoroutine against the activity's scope. When ads are due and the count is greater than 1, it calls loadNativeAds and observes the result with an ImageListObserver. Every one of these goes through this$0, which reads like a compiler-internal name and hides what the field means. I am renaming it to activity, which matches the constructor parameter already, and updating each use inside the class. I am not turning the class into a non-static inner class, because the explicit reference keeps the dependency visible.

The field is public, so other classes may read it. I still need to check the project for any outside access to this$0, probably ImageListObserver through the loader it receives, and update those places too. The behaviour stays the same. A test should check that onChanged still sets largeFiles, and that native ads are requested only when the ad conditions hold and the count is greater than 1.